The device ID code in DeviceIdProvider2 is hard to read. Loop variables are called candidate2. Caught throwables are called th in some places and t in others. The sensor lookup passes the raw string "sensor" and the number -1, and a comment has to explain that -1 means all sensors. The API checks compare against a bare 11. I would like this file to read like ordinary Android code, with meaningful names and the platform's own named values, and with no change in behaviour. It is hard to review, and future fixes risk being misread.

Today the two candidate-selection methods each fall back to a loop over candidates. That fallback runs when no strict match was found, a stored value exists, and Math.random() is under 0.99F. The loop takes the first non-blank candidate matching loosePattern. One method returns it directly, and the other assigns it to result and breaks. In both, the loop variable is named candidate2, which suggests a second variable that doesn't exist. Catch blocks mix th and t. getSensorSignature calls getSystemService("sensor") and getSensorList(-1), so it needs a comment to say what -1 means. readIdFromObbDir and writeIdToObbDir compare SDK_INT against a bare 11.

Nothing is broken. The problem is readability. I'll rename candidate2 to candidate and th to t, so the file uses one convention. The sibling DeviceIdProvider already uses t in getSdkSignature, and I'm renaming its one-letter signature array there too. I'll swap the literals for the framework's named values: Context.SENSOR_SERVICE, Sensor.TYPE_ALL and Build.VERSION_CODES.HONEYCOMB. They are the same values the literals stand for, so the comparisons keep the >= 11 meaning. Because TYPE_ALL now explains itself, the comment shrinks. It only needs to keep the note that indexing by type orders the text and that a later sensor of the same type replaces an earlier one.

I considered pulling the duplicated loose-match loop into a shared helper. One copy returns and the other assigns and breaks, and a helper would change the structure. That goes past a rename, so I'm leaving both loops as they are. I also won't touch the 0.99F probability or the 64-slot orderedSensors array, because either would change behaviour.

The edge cases are scoping and shadowing. In the first two places, renaming candidate2 to candidate is only safe if no other variable named candidate is already in scope. Java rejects a local that redeclares one in an enclosing scope, so the compiler will catch a clash. The strict-match loops above probably use their own variable, and I need to check that each is confined to its own loop. In writeFileText, an inner catch already reports a Throwable named t. The outer catch can also be renamed to t only if the two catch scopes don't nest, since nested ones would clash. From the structure the inner one looks like it sits inside the try body, so that needs checking before compiling. The outer catch must still close the stream and rethrow.

No callers change, because no signatures change. Tests should pin behaviour. For fixed candidate lists and a stored value, both selection methods should return the same IDs as before. The sensor signature string should be identical for a stubbed sensor list that includes duplicate types. ObbDir read and write should run only on SDK 11 and above.